Several list-building methods in DatabaseManager use misspelled local names: `artilcles` in getReviewArticles, getArticlesForKeywordId, getPopularArticles and getOtherArticles, and `manufactuctures` in getAllManufactures. The names still work, but they make the code harder to read and to search, and they look careless next to the correctly spelled return types. These locals should carry their intended spellings, `articles` and `manufactures`. Behaviour must not change: the same queries, the same parsing, the same cursor and connection handling, and the same returned lists. This is part of a wider effort to give locals clear names across the project.

Each of these methods follows the same pattern. It creates an ArrayList, runs a query through excuteQuery, walks the cursor with moveToNext, and appends the result of parserArticle or parserManufacture. It then closes the cursor, calls close(), and returns the list. The only defect is the spelling of the local that holds the list. Four article methods call it `artilcles`, and getAllManufactures calls it `manufactuctures`. The compiler accepts these names, but a reader stumbles on them, and a search for "articles" misses them.

The fix is a plain rename of each local to `articles` or `manufactures`, applied everywhere it appears in the method: the declaration, the add inside the loop, and the return. These are method-scoped locals, so nothing outside the method can refer to them. No signatures change and no callers need touching. I will keep the rest of each method exactly as it is, including the SQL strings and their extra spaces, the comments about dynamicContent needing to be loaded first, and the placeholders(popularIds.length) call. That keeps the change purely cosmetic.

I could also tidy the other odd names nearby, such as excuteQuery and parserArticle, or factor the repeated cursor-to-list loop into a helper. I am choosing not to. excuteQuery and the parser methods are probably called from other classes, so renaming them widens the change and its risk. A helper would change structure, and this task is about readable names with no change in behaviour. The same goes for `manufactures` versus "manufacturers". The table is named Manufactures and the type is ManufactureObject, so the local should follow the project's existing term and not introduce a third spelling.

I need to check that no local named `articles` or `manufactures` already exists in these methods. A clash would fail to compile, or worse, shadow a field. From what I can see, each method declares only the list, the cursor and, in getPopularArticles, popularIds and a loop index. I should still confirm the class has no field with these names that some later code in the same method is meant to use. A simple grep for the old misspellings after the edit will show none are left.

The same cleanup is going on in ArticleContainer, where vague names like `temp`, `temp12` and `procVal9` become names such as `pagesHtml`, `beforeObject` and `videoUrl`. I am keeping this file's edit limited to the misspelled list locals and leaving other naming, like the method names above, for separate consideration.

No new behaviour needs testing. The useful check is a regression one: existing tests or a quick run should show that getReviewArticles, getArticlesForKeywordId, getPopularArticles, getOtherArticles and getAllManufactures return the same rows in the same order as before. getPopularArticles still depends on dynamicContent being set first, as its comments say, and a test should set it up the same way. The build compiling cleanly is the main proof that every use of the old names was renamed.